Query values are pasted straight into the SQL text wrapped in double quotes, so a value that itself contains a quote breaks the statement or changes its meaning. Values should reach the database as bound statement parameters, with lookups, updates and inserts still behaving as before.

Right now `Query.equals` builds the text `key LIKE "value"` by plain concatenation, and that string goes to `prepareStatement` as is. Nothing is bound, so the quoting is wrong as soon as a value contains a double quote. I'll make `equals` write `key LIKE ?` and keep the value, paired with its column as a `Key`, in a list on the `Query`. The list's order has to match the order of the `?` marks. The column name itself is still concatenated, as before. Since the field is final, the other constructors probably delegate to the two-argument one, but that needs a check.

Callers must bind these values. `SQLRow.updateRow` binds the SET keys first and then the query keys, because that is the order the placeholders appear in. `SQLTable` re-creates the query after formatting, so it must carry the keys over, which is why the list returned by `getKeys` stays mutable. Its insert should use question marks too. The database's `executeUpdate` and `executeQuery` need overloads that accept keys, and those still need a look. Tests should show that a value with a quote matches its row, and that an update binds SET values before WHERE values.